The class comment on TransferTest has one sentence line that runs far past the width of the rest of the comment. It should be rewrapped so every line matches the comment's line length. The wording must stay the same, so the comment reads consistently and is easier to maintain.

The Javadoc above TransferTest describes the J21-J23 checks. One of its lines runs on from "value of screen 17 kept" into the sentence about screens of other jobs being entered through their own entries. That line is much longer than its neighbours, which wrap at roughly the same column. The cause is only formatting: a sentence sits on the end of an existing line that was not rewrapped.

I am rewrapping that sentence over three comment lines at the width the other lines use. I am keeping every word and parenthetical, including "changeMode, step 46, the listing flag", so the meaning does not change. Rewording or reflowing the whole paragraph would make the change noisier for no benefit. Because this is only a comment, the test methods, their NAME_ASCENDING order and all behaviour stay the same. No new test is needed; the existing suite should still compile and pass unchanged.